When a goods item's units are edited, the unit names built in SetUnitViewModel do not come through correctly. The server expects the unit name under a different field than the one we send. Unit names should arrive correctly so the base, second and third units save properly.

SetUnitViewModel builds a list of EditGoodsUnit entries: the base unit with a null amount, then the second and third units with their amounts when they exist. It appears in two places, the full branch and the base-only branch. Each entry sets the unit's label through the name parameter. The edit request probably needs this field to be called unit_name, so the label is dropped or ignored on the other side. Because these are named constructor arguments, the rename in EditGoodsUnit forces every call site here to switch from name to unit_name. Renaming the model property lines its serialized key up with the API. Adding a serialization annotation is the other option, but keeping the property name equal to the wire key is simpler.

Other files that build or read EditGoodsUnit.name also need updating. Those changes happen elsewhere, so I still need to check for them. Ids and amounts stay as they are: base null, second sa, third ta. A test should serialize a populated list and check that each unit's label appears under unit_name. It should cover both the base-only case and the case with all three units.